The home screen's banner carousel is unreliable. While banner URLs are being checked in the background, the shared banner list is emptied and refilled, and the pager and auto-scroll can read it half-built. This can lead to crashes or a wrong page count. When the number of banners drops, the auto-scroll can also run past the last page and never wrap back to the first. Separately, the delayed first-time username showcase is posted in a way that cannot be cancelled. The carousel should always show a consistent set of banners and loop correctly, and the showcase post should be cancellable.

Right now, when banner data arrives, `bannerList.clear()` runs on the main thread. A background `bannerThread` then checks each of the five banner URLs with `Utility.isValidUrl` and `Utility.isUrlAccessible`, and adds the good ones straight into `bannerList`. Only afterwards does it hop to `runOnUiThread`. The URL checks are network calls and slow, so for a while the list is empty or partly filled while the adapter and the auto-scroll timer may still read it. A list mutated from a worker thread while the UI iterates it or counts it is an obvious way to get inconsistent counts or a concurrent modification.

I'll have the worker collect results into a local list that only it touches. Inside the `runOnUiThread` block, it will clear `bannerList` and `addAll` the local list, so every change to the shared list happens on the main thread in one step. The existing empty check that hides `viewPager` and `dotIndicator` then sees the final state. I'm not adding synchronization or a concurrent collection, because the UI reads `bannerList` on the main thread anyway, and confining writes there is the simpler fix.

The auto-scroll task resets `currentPage` only when it equals the adapter count. If a refresh leaves fewer banners than before, `currentPage` can already be past the new count. The equality check then never fires, and `setCurrentItem(currentPage++)` keeps climbing. Changing the test to `>=` makes it wrap in that case, and it behaves the same as before when the count is unchanged.

For the showcase, the code posts through `new Handler().postDelayed`, which leaves nothing to cancel if the view is torn down before `showcaseDelayTime` passes. That callback dereferences `binding`. I'll post through the fragment's existing `handler` and keep the runnable in a field so it can be removed. Whether `handler.removeCallbacks` with that runnable is already called where the view is destroyed still needs a look. Tests should check that `bannerList` is only ever replaced as a whole on the main thread, and that an empty result hides the pager and indicator. They should also check that auto-scroll wraps to page 0 after the banner count shrinks below `currentPage`.